When adding a device over BLE, if the device fails to join Wi-Fi, the "add device failed" toast appears and the screen stays open. A second attempt from that same screen with another device should also fail cleanly, with the same toast after the timeout. A stale timer from the first attempt must not interfere.

Neither device should end up stored.

In LinkByBleActivity, the handler case 1 is the failure path reached on timeout. It dismisses the dialog and shows the add_device_failed toast, but it leaves `timer` untouched. The 'A' path cancels the timer but keeps the reference, so `timer` stays non-null. Once the user picks a second device on the same screen, the old timer object is still around. That probably breaks how a new attempt sets up its timeout, or lets a leftover one fire against the wrong selection. I want every path that ends an attempt to cancel the timer and null the reference, so each try starts from a clean state. The cleanup goes in case 1 and in 'A' rather than only where a new timer is created, because both are the points where an attempt finishes.

The test bleAndWifiDeviceThatCannotJoinTimesOut should pin this down. It registers two non-joining BLE devices and scans for two. It tries the first and waits for the failure toast. Then it resets ShadowToast so the old toast can't satisfy the wait, tries the second device, and waits for the toast again. Finally it asserts that neither MAC was stored.